Theme colours are read through several inconsistent ThemeManager accessors. Examples are getColorScheme, getThemeColor, getTheme and getRepository, plus dialog-specific names such as DialogEditMultiConfirmTextColor. Every screen and dialog should read colours from the current theme through one uniform set of names, so that callers stay consistent and maintainable.

In this invite-group-member dialog binding, the full-rebind branch, guarded by dirty bit 0x1, reads the confirm text colour and the line colour. It uses DialogEditMultiConfirmTextColor and DialogEditMultiLine on the current theme. Those names are tied to one specific dialog, and similar code elsewhere reaches the same kind of colour through other entry points. I want every caller to go through getCurrentTheme with plain getters, so here that means getConfirmTextColor and getLineColor. The password dialog binding uses the same pair, along with getTitleTextColor.

The dirty-flag logic, the zero placeholders and the set of views that take theme colours stay the same. Only the accessor names change. Other bindings and Kotlin callers move to getCurrentTheme in the same way. I still need to check that the current theme class actually exposes each getter these callers now use. A check should confirm that confirm and line colours in this dialog still match the active theme after invalidateAll.